VerificationStatusFragment extends Hilt_VerificationStatusFragment, but nothing asks Hilt to generate that class. It also imports ApiResponse from a package that other fragments have stopped using. Both need fixing so the verification status screen builds and gets injection the same way as the other fragments.

Right now VerificationStatusFragment extends Hilt_VerificationStatusFragment, but the class carries no @AndroidEntryPoint annotation. That means the Hilt_ base class is probably never generated, and its @Inject fields would not be filled. The file also imports ApiResponse from api. The sibling fragments (ProfileFragment, MyItemsFragment, EarnIncomeFragment and others) are moving their imports from api, model, fd or responses to the shared markup.ApiResponse, so this file should match them.

I'll follow the pattern those fragments use. That means adding @AndroidEntryPoint(BaseFragment::class), importing dagger.hilt.android.AndroidEntryPoint and ir.mimelin.android.ui.base.view.BaseFragment, and keeping the Hilt_ superclass. The generated class then extends BaseFragment and MvpView still applies. I won't extend BaseFragment directly, because that would drop the generated injection hook. Any ApiResponse nested types this file uses probably need to exist under markup, and that still needs checking. A test should check that the fragment compiles, its @Inject members are set once it is attached, and it still behaves as a BaseFragment.